Logging in the app is spread across several logger classes from different packages. The IM chat screen uses one of them, and other screens and shared helpers use others. The result is uneven output. Tags and levels are not filtered or routed the same way, and anyone reading logs or changing log behaviour has to track down several entry points. The IM screen, along with the other callers, should log through the one common logging facade the project is standardising on. Every tag, message and severity the screen emits today must stay the same, so existing log searches keep working.

Right now IMActivity imports qf.Logger and uses two of its methods, info and error. Each call takes a tag and a message string. The info calls cover several things: the online-status refresh in updateOnlineStatus, the download callbacks (onFinish and onError) when sending or accepting a game invite, the replay, cancel, accept and reject button handlers, the friend online-status callback, and the onPause, onRestart and onResume lifecycle hooks. There is one error call, with the tag "FATAL_ERROR", for when initData finds no view model. Tags are a mix of "IMActivity", "game_download", "updateOnlineStatus", "FATAL_ERROR" and a stray "ccc".

The problem is not a wrong value. It is that this screen logs through a different class from the rest of the code. Other classes in the project use logging.Logger, or qf.Logger with an unclear method named b. That means there are several places where level handling and output destination are decided. The project is moving everything onto log.Logger2. This activity is one of the callers that needs to switch, and so do ProPatternActivity, BaseLifecycleObserver and FullScreenBasePresenter.

I could leave qf.Logger in place and make it forward to the new facade. That would touch fewer files, but it would keep an extra indirection and an oddly named class alive, and new code would keep importing it. Changing the import and calling log.Logger2 directly is mechanical, and it makes each caller's dependency obvious. In this file the method names line up one to one: info stays info and error stays error. So every call site keeps its severity, tag and message text exactly. I will not take the chance to rename tags like "ccc" or reword messages, because that would break anyone grepping for the current strings, and it is a separate cleanup.

Edge cases are small but real. Some messages are built by concatenation and include a List and a UserOnlineStatus object. The message is still the same String, so what gets printed does not change. The error call in initData has to stay at error level and not be folded into info, because it marks a real fault path. I also need to check that log.Logger2's info and error accept (String, String) the same way qf.Logger's did, and that they filter and route output the same way. The code here does not tell me that, so it needs a look before I rely on it. If Logger2 writes info to a different sink or drops it in release builds, these messages would quietly disappear.

Across the codebase, every remaining import of qf.Logger and logging.Logger has to move over as well, or the two old classes cannot be retired. ProPatternActivity's Logger.b calls are going to error, and BaseLifecycleObserver and FullScreenBasePresenter use d. In this file, once the calls are switched, the old import must not linger. An unused import would compile, but it would keep a dependency on the old package.

For verification, the build must compile with no references to qf.Logger left in this activity. A quick search should show that no call site was missed, since a stray one would either fail to compile or keep using the old logger. A runtime check should pin down that opening the chat, pausing and resuming it, and tapping accept or reject still produce the same tags and text at the same levels. It should also confirm that the "FATAL_ERROR" path still logs at error level.